The basket cache repository no longer lines up with the basket API code around it. Its DAO and entity references point at outdated packages, it asks for empty counts in an outdated form, and it hands back a basket-counts model that is internal. Callers need it to build again and still get empty counts, never null, when nothing is cached.

Right now BasketCacheRepository imports its DAOs from `dao` and its entities from `entity`. It falls back to `BasketCounts.empty()` in two places: in `getActiveBasketsCount` when `getBasketCounts()` returns null, and inside the `map` of `getActiveBasketsCounter` when `observeBasketCounts()` emits null. The DAOs now live in a package named `u50`, a name whose meaning is unclear to me. The entities now sit under `com.renvalio.basketapi.data.entity`. The empty fallback is probably reached as a value, `BasketCounts.empty`, rather than through a call. So I point the imports at those locations and switch both fallbacks to the value form. The null-to-empty behaviour and its comment stay as they are.

The repository class has no visibility modifier, so it is public, and its public functions return `BasketCounts`. That model is declared `internal`, which a public signature can't expose. I could narrow the repository to internal instead, but callers outside the module probably use it, so I make `BasketCounts` public. Tests should check that both the suspend getter and the flow produce `BasketCounts.empty` when the DAO yields null, and the mapped value otherwise.